The footer binder that shows the "add more" action and the optional empty-state image still extends the in-house BaseItemBinder from the local adapter package. Other list binders are moving to the multitype library's ItemViewBinder. This one should do the same so every row type uses one binder base and works with MultiTypeAdapter.

Today ProposalCaseMoreBinder extends adapter.BaseItemBinder and overrides bindItem. In that method it shows the empty image only when item.isShowEmpty is exactly "1" and hides it for null or any other value, which also resets a recycled holder. Its sibling binders are being moved onto me.drakeet.multitype.ItemViewBinder. They include the destination choice, wedding place and choice type binders, and the parent ProposalChoiceTypeBinder now builds a MultiTypeAdapter. A binder still on the old base would probably fail to register with those adapters.

So I swap the import and the superclass to ItemViewBinder and rename bindItem to onBindViewHolder, the library's callback. The body stays as it is. The view-holder creation override has the same problem: it likely needs renaming to onCreateViewHolder, as ClothesAppointAdapter does, and I need to check it. I also need to check how the OnMoreClickListener is wired and where this binder is registered. A test should confirm that a footer item binds through a MultiTypeAdapter. It should show the empty image only for "1" and hide it on rebind with any other value.